The code-image screens and other helpers convert dp and sp values through opaque utility names (`ax.a`, `ax.c`, `au.a`, `SpanUtils.a`/`j`). Nobody reading the code can tell what they do. Switch these call sites to the utility library's readable, documented API so sizing code is understandable and maintainable again.

In this activity, `initView` builds a `CodeImageBuilder` and sizes the bar code with `ax.a(300.0F)` and `ax.a(90.0F)`. Those values are 300 by 90 in dp, and the calls convert them to pixels before `createBarCode` draws into `code_show_iv`. The name `ax` tells a reader nothing. The same pattern recurs in the QR code activity, both `CustomerCodeDialog` variants, `CodeForScanPayActivity`, `FlyAnimationUtils` and `ShopListAdapter`. The library's `SizeUtils.dp2px` states the intent directly, so I switch the import and the two calls to it and keep the numbers as they are. The rendered size should stay the same.

The other files need the matching swaps. `ax.c` becomes `SizeUtils.sp2px`, `au.a` becomes `ScreenUtils.getScreenWidth`, and `SpanUtils.a`/`j` become `append`/`create`. I also need to confirm that no other `ax` or `au` imports remain, so the build compiles. A quick check should pin down that the bar code image still comes out at the same pixel size on a known density.